The sync worker sends meeting create and finish requests with field names that no longer match the request models (localId, startedAt, expectedChunks). As a result, the sync code doesn't line up with the agreed request shape, and meetings may fail to sync to the server. The requests need to use the current field names so meetings reliably reach the backend.

Today MeetingSyncWorker builds CreateMeetingRequest with localId and startedAt, and builds FinishMeetingRequest with expectedChunks. Those argument names appear to be out of step with the request classes, probably because the model side settled on id, consentRecordedAt and expectedChunkCount. The same kind of naming drift has already been fixed elsewhere. The view model now passes localId and consentGranted to MeetingEntity, which are the names the entity defines. The entity is now a Room table, with snake_case column names mapped through ColumnInfo. I'm renaming the arguments at the call sites and keeping the entity properties as they are, so I'm changing names only and not values.

The value sent as consentRecordedAt is still createdAtEpochMs converted to an ISO instant. That fits, because consent is given when the meeting is created, not when recording starts. I should check that the API request classes and their serialized names actually use id, consentRecordedAt and expectedChunkCount. A serialization test should pin the JSON keys of both requests, and a worker test should check that the remote create and finish calls succeed.